The callback adapters that resume suspended calls take a continuation typed as the unclear `n.a.i_2` rather than Kotlin's standard continuation. Callers working with ordinary coroutine continuations cannot pass them in directly. The adapters, including the group profile update callback, should accept a standard Kotlin continuation.

Right now `GroupProfileUpdateCallback` stores its continuation as an `i_2` from `n.a`, and takes that same type as the last constructor argument alongside the group name, store, `V2TIMGroupInfo`, notification and face URL. The name `i_2` is unclear. The other adapters use it too, so anything written against `kotlin.coroutines.Continuation` does not fit these constructors. I am switching the field and the constructor parameter to `Continuation`. All of its callers then need to pass a real coroutine continuation.

In this file it is only a type swap. The class does not build `Result` values itself. In the sibling adapters, though, I am also dropping `Result.constructor_impl`. They now pass `Unit.INSTANCE` or `ResultKt.createFailure(...)` straight to `resumeWith`, which is how an inline result class is represented at runtime. `ResumeWithErrorHelper` changes the same way, and this callback probably routes its failures through it, so the signatures must line up. A test should check two paths. A successful update should set the fields and resume with Unit. An SDK error should resume with an `AtomicXException` that carries the code and description.